The Discover test suite covers the banner carousel but does not touch the group pages under the search pager. Nothing checks that a group page, such as "Travel", shows its tag strip and a first page of photos. Nothing checks that pulling up from the end of the grid loads the next page. The photo viewer a group photo opens has no coverage either: adding a tag the photo already has should be refused with the "tag exists" message regardless of case, and a new tag should be saved to the post. Tests for these flows are wanted so they cannot silently break.

The existing DiscoverTest drives MainActivity through the discover screen. Its last test clicks a banner in the ViewPager and checks that SearchResultActivity2 receives the tag. The second page of the searcher's pager is a SearchItemFragment holding a PullToRefreshStaggeredGridView (gv_search) and a horizontal tag view (hv_search_banner), and no test reaches it. Tapping a photo there opens SearchGridViewActivity, which lists rows with an add-tag button and an input field. That flow has no coverage either. I plan to add two tests inside this class that reuse the helpers it already relies on: discover, fragment, publish, Screens and Backend.

To reach the group page I need a small helper. It finds the SearcherFragment, sets the pager to item 1, settles the backend and returns the SearchItemFragment. I am assuming item 1 is the Travel group, since the viewer's title should read "Travel". That needs a look against the group order the backend serves.

Pull-up loading is the tricky part. PullToRefreshBase only starts a pull when its refreshable view reports that it is at its end, and in Robolectric nothing is laid out unless I do it myself. So the helper measures and lays the widget out at 480 by 20000, a height where every item fits and the grid counts as scrolled to its end. It then dispatches a real gesture: down at y 1000, move to 900, move to 100, up. That travels well past the pull threshold upward, and settling the backend afterward lets the next page arrive. I prefer this to calling the on-refresh listener directly, because a real gesture also checks that the pull mode and end detection are wired correctly, which is what a user depends on. The cost is that the gesture depends on the library's touch-slop and friction math. A 900-pixel drag should be more than enough.

For paging I publish eleven posts alternating "sea" and "city", plus one tagged "cake". The grid adapter counts a banner header plus a page of ten, so 11 at first. After the pull-up it should be 12, meaning exactly one more Travel post arrived. That pins down the page size and shows the cake post stays out. I also assert the tag strip holds three entries. That depends on how the backend groups tags into Travel, so it is a probable assumption, but it is the behaviour I want fixed.

The viewer test publishes one "sea" post and clicks grid position 1, since 0 is the header. It checks the title, builds row 0 from the ListView adapter, and taps its add-tag button to bring up et_searchgrid. Entering "SEA" and pressing add must show the tag_exist string as the latest toast, which pins down case-insensitive duplicate detection. Entering "wave" must persist. I verify that through the server rather than the UI: fetch home feeds as the reader and expect the first post to have two marks, with "wave" second.

The test needs new imports and nothing else. MotionEvent, EditText, ListView, PullToRefreshBase, MarksEntity, ShadowToast and List all have to be brought in. No production code changes are planned. If a test fails, that points to a real defect rather than a gap in the test.